The hero's room-entry coordinates are stored in fields named extraA and extraB. The names say nothing about their role: they are the position the hero is placed at when entering a room. They should carry names that say so, and code and tests should read clearly.

Hero keeps two ints, extraA and extraB, that default to 30 and 230. reset() copies them into posX and posY. When the map scene picks an exit, it writes columns 3 and 4 of that exit's coordinates row into them. GameWorld and a GameCanvas stage case reset them to 30 and 230. So they are plainly the entry X and Y, and the vague names make every caller harder to follow. I'm renaming them to entryX and entryY rather than adding a comment or a separate point object. A rename is the smallest change, and it keeps the plain int fields the rest of the code already assigns directly.

Nothing in behaviour changes. The defaults stay 30 and 230, and reset() still copies the entry fields into posX and posY. Every writer has to follow the rename: MapScene, GameWorld and GameCanvas. RulesTest also has to change. Its exit check asserts nextStage 3 with entry 40 and 250 after checkPickups, and it now reads entryX and entryY. That assertion keeps pinning the exit-table columns to the entry point.